Each sound cue on this screen creates a new media player, but the one it replaces is only reset, never freed. Repeated cues therefore pile up player resources over a session. Replacing a cue should free the old player, while cues still never overlap.

When the "sound" setting is on (or was never saved), playAudio calls MediaPlayer.create for raw_sound[i] and assigns the result to mediaPlayer. If isPlay is set, it first calls reset() on the current player. reset() stops playback and returns the player to its idle state, but it keeps the player's underlying resources. The old object is then dropped without release(), so every replaced cue leaves a player allocated. That is the leak. Calling release() at the same point still stops the old cue before the new one starts, so cues keep not overlapping, and it also frees the old player.

Releasing is fine here because the field is reassigned on the very next line, and nothing touches the old object in between. I still need to check other uses of mediaPlayer, such as any lifecycle cleanup, for calls on a player that may already be released. I should also confirm that isPlay is never true while mediaPlayer is null. The doc comment needs to say "released" instead of "reset". A test should play two cues and check that the first player ends up released, not just idle.